The search screen's binding class refers to its data-binding types through a short package, e.j, whose names are unclear and do not match the androidx.databinding library that the rest of the layout bindings are moving to. These types include the inverse-binding listener, the observable field and boolean, the binding component and the text-view adapter. Mixed references like this can keep the class from building cleanly against the real data-binding runtime. It also makes the class hard to read next to its siblings. I want the search binding to refer to the standard androidx data-binding types, with the same behaviour as today.

The search binding class wires a view model to the search layout. One field slot observes viewModel.keyword and the other observes viewModel.clearVisible. An inverse listener, inputChangeListener, writes edited text back into the keyword field. It does that only when the view model is non-null and getKeyword() returns a non-null field. onFieldChange sends slot 0 to onChangeSearchText and slot 1 to onChangeEmptyState. Each handler sets its dirty bit only for BindingVariables.all, and the empty-state handler ORs in 0x2. executeBindings then reads the keyword and clearVisible observables under the masks 0xd and 0xe.

The problem is only in how the types are named. Each data-binding type is written against e.j, which includes e.j.InverseBindingListener, e.j.ObservableField, e.j.ObservableBoolean and e.j.DataBindingComponent, plus an import of e.j.t.TextViewBindingAdapter. It is unclear what that short package is meant to be. It does not line up with androidx.databinding, which is what the sibling bindings are being pointed at. The phone login, search dialog and group detail bindings are being moved from e.j names such as f_2, h_2 and n_2 to androidx.databinding.DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. This class should follow the same route so that all bindings share one set of types.

I am keeping the existing style and writing each type fully qualified where it is used today, only swapping the package. One option is to add imports for every androidx type and shorten the references. The file already uses an import for TextViewBindingAdapter, which points that way. But the sibling bindings use inline qualified names, and keeping the same form makes each edit a plain package swap that is easy to check. Adding a local alias or shim package under e.j is the other obvious route. It would only keep the unclear names around, so I am not taking it. The TextViewBindingAdapter import itself moves to androidx.databinding.adapters.

The change has to reach every place the types appear. That covers the inverse listener's declared type and its anonymous instance, and the local viewModelKeyword in onChange. It covers both constructors, the casts in onFieldChange, the signatures of onChangeSearchText and onChangeEmptyState, and the two locals in executeBindings. If one is missed, the class no longer agrees with the base class or with the view model's getKeyword() and getClearVisible() return types. The search view model and SearchBindingBase probably need the same androidx types, and that still needs a look. Any other binding still on e.j names needs checking too.

The edge cases are the existing ones and must not move. A null view model or null keyword field means the inverse listener writes nothing. A field id other than all returns false and leaves dirtyFlags unchanged. The slot numbers 0 and 1 must still match the order in updateRegistration. The local field count of 2 passed to the super constructor stays tied to those two slots. Nothing about the masks or flag bits should change.

A test should first pin down that the class compiles against androidx.databinding. It should then check that editing the search text sets viewModel.keyword, and that a null view model is tolerated. It should check that onFieldChange with slot 0 or slot 1 and BindingVariables.all returns true and marks the matching dirty bit, while any other field id returns false. Finally, changes to keyword and clearVisible should still show up in the views after executeBindings.